Across the data-binding classes, view visibility is set with raw integer literals: 0 for visible and 8 for gone. Some places carry comments explaining what the numbers mean. This makes the binding logic hard to read and easy to get wrong. The ask is that these assignments use the named Android visibility values, so the intent is obvious at a glance and the explanatory comments are no longer needed.

In FragmentFordPrognosticOilLifeBindingImpl, executeBindings computes several visibility ints with bare literals. estimatedDistanceVisibility is set to 8 when show is false, next to a comment saying 8 is View.GONE. estimatedDateVisibility, oilLifeComponentVisibility and timestampVisibility use show ? 0 : 8. I'll use View.VISIBLE and View.GONE instead and drop the comment. Those constants are 0 and 8, so behaviour doesn't change. The dirtyFlags bit logic stays untouched.

I'm leaving the else-branch defaults, such as estimatedDateVisibility = 0, as literals for now. They are initial values, not the meaningful ternaries, and I'd rather keep the edit narrow and consistent with the sibling bindings. The same mechanical swap goes into the other bindings: AmenitiesDetailBinding, UserResetBindingImpl, SrsItemBinding, SvsUnusualActivityBindingImpl and the rest. ViewUtils also changes its setVisibility calls. I need to watch the inverted cases, such as showTimeUnit2 ? 8 : 0 or alertLayoutVisibility, so that GONE and VISIBLE land on the right branch. Each file needs android.view.View imported, so I still need to check that. No runtime test should differ. Compiling is the main check, plus existing binding tests that assert visibility for the shown and hidden states.